The My Creations tests cannot check what happens when a saved picture is tapped. The viewer is probably launched through Activity.startActivityIfNeeded, and Robolectric drops that intent, so shadowOf(activity).getNextStartedActivity() never returns it. We want a test to be able to read that intent and confirm that the viewer opens with the right picture path and the "from creation" flag. Without this, the tap-to-view flow and the reload after the viewer deletes a picture stay untested.

Robolectric's ShadowActivityTaskManager hands back its own IActivityTaskManager from getService(). The system call that startActivityIfNeeded reaches goes to that object and does not reach the started-activities queue that the activity shadow keeps. I could make the production code use plain startActivity instead. I would rather leave the app alone and observe the call in the test host, next to the existing fake MediaStore. So I'm adding a shadow that extends ShadowActivityTaskManager and overrides getService(). The override wraps Robolectric's service in a java.lang.reflect.Proxy. Every method call is delegated unchanged. For calls named startActivity, any Intent argument is also copied into a static list. The name check comes first in the loop condition, so methods with a null args array are never indexed. ActivityTaskManager is a hidden class, so the @Implements annotation needs isInAndroidSdk = false. A test class opts in through @Config(shadows = ...).

The list is static and nothing clears it. A test reading it has to take that into account, either by looking at the last entry or by clearing it first. Alongside this, the tap handler in MyCreation_Activity should take the path from imageadapter.getItem(pos) instead of imgList. The test should pin down two things: after a delete, a tap opens ViewImage_Activity with the path the grid actually shows and isfromcreation set to true; and the grid reloads once the viewer returns after deleting.